Several fragments hold their ButterKnife binding handle in fields with arbitrary numbered names such as unbinder5, unbinder7 and unbinder9. The numbers mean nothing and differ per class. Give the field one consistent, plain name across these fragments so they read alike and are easier to maintain.

In SubFragment the Unbinder field is called unbinder5. It is assigned from ButterKnife.bind(this, view) in onCreateView and released with unbind() in onDestroyView. Other fragments follow the same pattern under their own suffixes: unbinder2 in BinddingFragment, unbinder3 in HistoryPushFragment, unbinder4 in MyFavoriteFragment, unbinder7 in ReportFragment and unbinder9 in MessageFragment. The suffix carries no meaning. Because each field is declared per class, dropping the number causes no name collision. The only effect is that the fragments stop looking artificially different.

The plan is to rename the field to unbinder in each class and update its assignment and its unbind call. The bind and unbind behaviour stays exactly the same. I could move the field and the unbind step into BaseFragment, but that changes behaviour for every other subclass. It also needs a look at how BaseFragment's own onCreateView handles binding, so a plain rename is the safer scope. The field is package-private, so I should search the package for any outside reference to the old names before renaming. No new test is needed; a compile pass plus opening and closing each fragment confirms that binding and unbinding still work.